On a user's detail page, tapping the bottom call button opens a menu of call types. That menu should reflect the callee's own settings. A user who has set a video price should appear with that price per minute. An audio price of zero should read as free. If the callee has switched a call type off in their friend-permission settings, choosing it should tell the caller so ("对方已关闭语音通话") instead of quietly trying to place the call. Today this path has no coverage against the test server, so nothing catches it if the prices or the refusal break.

The detail-page tests open a profile and check what it shows. The gift-row test, for example, lays out the gifts list and reads its texts. Nothing yet presses tv_bottom_call or looks at the dialog it raises. I want one scenario that runs end to end. User 104 sets a video price of 20 and an audio price of 0 through the dialog service's uploadData. That is the fee form. 104 also turns audio off with the navigator's requestPurviewSetting on "purview_setting"/"audio" with 0. Then user 101 opens 104's detail and taps call.

I should drive the settings through the real client calls, not by seeding the fake server's user record directly. That way the test covers the path the settings screens use. It also exercises whatever TestServer does with those requests. That server side probably needs a look, or work, so that it stores video_price, audio_price and the purview flag and returns them in the detail or call-menu reply. A seeded record would hide a gap there.

The assertions follow the text a user reads. The latest dialog's decor view must contain "视频通话(20钻石/分钟)" and "语音通话(免费)". The zero price is the edge case. It has to render as free rather than "0钻石/分钟". I compare with containsAll and put the whole list in the failure message, so any other menu items are tolerated and a mismatch is easy to read. Then I click the audio entry through RelationsTest.withText, settle, and check that the newest dialog contains "对方已关闭语音通话". I need imports for ShadowDialog, GeneralResultP, User and the collection types. Logging back in as 101 before opening the page matters. Otherwise the menu would show 104's own view.